The order list screen drops an entire page of orders whenever the server's response leaves out any field. This happens when the last page has no next_json cursor, or when a single order is missing one of its text fields. The user then sees no new orders at all, even though the data arrived.

Separately, pulling down to refresh while a page is still loading clears the paging cursor mid-flight, which can mix up or duplicate pages.

Missing fields should simply read as empty. The last page should end load-more cleanly. A refresh gesture during a running load should not disturb paging.

Right now onOrdersLoaded reads every field with findValue(...).asText(). Jackson's findValue returns null when a field is absent, so the next asText() throws a NullPointerException. The whole parse sits in one try block, and the existing comment already says the catch drops the whole response. A response missing next_json is probably the normal shape of the last page, and that case loses all the orders it carries. The same thing happens if any one of the twelve order fields (orderId, subject, body, create_time and the rest) is missing from any one item.

The fix I want is a small private static helper that takes a node and a field name. It returns null when findValue finds nothing and asText() otherwise. For next_json, a null fits the code that follows: StringUtil.isEmpty already folds empty into null, so an absent cursor ends load-more the same way an empty one does. It is still worth checking that StringUtil.isEmpty treats null as empty. If it does not, the null would pass straight through, which is still the desired result.

For the bean setters, null now replaces what used to be a crash. I could return "" instead, but null keeps "absent" distinct from "empty", and it matches how next is handled. The adapter and any code that formats these strings need a look to make sure they cope with null. For example, setText(null) is fine, but string concatenation would show "null". I am not wrapping each item in its own try, because missing fields are now handled directly. A malformed list node would still fail as a whole, which seems acceptable.

The second problem is in onRefreshOrMore. A header pull always sets nextJson to null and then calls loadOrders. If a load-more is already running, the cursor gets wiped while a request that used the old cursor is still in flight. When that response arrives, the page-merge logic decides whether to replace or append based on this state, so the result can come out wrong. The class already has a loading flag, so I gate the reset on !loading. I still call loadOrders either way, and I assume it has its own guard against starting a second request while loading is true. That assumption needs checking against loadOrders.

Tests should cover several cases. A response without next_json should still populate the list and stop load-more. An item missing, say, pay_type_desc should still be added, with that field null and the others intact. A header refresh while loading is true should leave nextJson unchanged, and the same refresh while idle should clear it. A null node should still take the existing error path.